When I type in the search box on the result page, the suggestions show a smart-order switch, but in one of its states its label is hard or impossible to read: the text colour seems to match the button's own background. The word on the switch should stay readable whether smart ordering is turned on or off, so users can tell what it does.

The result page shows the smart-order button, btn_smartorder, once the user types into editText_homeappbar and suggestions appear. Tapping the button toggles its state, and each state sets a background and a text colour. My guess is that one of those states pairs a background with a text colour of the same value, so the label vanishes. The same kind of fault probably shows up elsewhere in the app: sort menu entries, selected word-list rows, the quick-jump panel and the touched-word span all get readability checks in other tests. So I will look at each colour pair together rather than patch a single resource.

Here I mainly need a test that pins the fix down. After focusing the box and typing "ru", the button must be shown. Then I click it twice, so both the on and the off state get checked, and after each click I assert that the button's ColorDrawable background colour differs from getCurrentTextColor. That cast means the toggle has to keep a plain colour background rather than a shape or selector drawable, which limits how I restyle it. The test checks the two states reached by clicking, and the second of them is the first state before any click. It also checks inequality, not contrast, so I still need to pick colours that actually read well.